This view binding class, and others like it, calls its helpers through a package named butterknife.a using single-letter methods such as Utils.a and Utils.c. Sibling bindings use further unclear names like a_2 and c_2. What each call does is unclear from reading it, and it doesn't line up with the butterknife internal helpers the rest of the app should depend on. I want every binding class to use the library's named helpers: DebouncingOnClickListener, Utils.findRequiredView and Utils.castView. The bindings should read plainly, stay consistent with each other and fill the same fields and listeners as before.

Right now the binding's constructor imports DebouncingOnClickListener and Utils from butterknife.a. It looks up every plain field with a four-argument Utils.a that takes the source view, an id, a description string like "field 'evnLayout'" and a target class. The three service headers work differently. EVNVoiceServiceHeader, EVNSMSServiceHeader and EVNDataServiceHeader are each fetched once with a three-argument Utils.a that has a "method 'onClickButterknife'" description. That view is then passed through Utils.c to become a TextView field, stored in voiceHeaderClickable, smsHeaderClickable or dataHeaderClickable, and given a DebouncingOnClickListener whose doClick forwards to target.onClickButterknife. The names a and c tell a reader nothing, and the overloaded a hides the difference between a plain lookup and a typed lookup.

The fix is a mechanical rename onto butterknife.internal. The import moves there. Both forms of Utils.a become Utils.findRequiredView, and Utils.c becomes Utils.castView. I am keeping the exact argument shapes the siblings already use. The LoginActivity, LoginActivity10 and DashBoardWidgetFragment bindings move from a_2 and c_2 to these same names, with findRequiredView taking a class as the fourth argument for plain fields. Matching them matters more to me than any local preference. Before relying on it, I still need to confirm that the Utils I compile against really has that four-argument findRequiredView overload next to the three-argument one.

The code suggests one alternative: drop the helpers and call source.findViewById with a cast. I'm not taking it. The description strings exist so a missing or mistyped view fails with a message naming the field or method, and a bare findViewById would silently give null or a ClassCastException instead. Rewriting the header section to look the view up twice, once per role, is also wrong. The comment there says the same view object is meant to live both in the TextView field and as the click target, so the single lookup followed by castView has to stay.

The details I must not disturb are the ones the fragment depends on. onClickButterknife is shared by all three headers, and the comment says the fragment tells them apart by the clicked view's id, so each listener must still hand over the clicked view unchanged. The description strings, ids and target classes (ExpandableListView, TextView, LinearLayout, Spinner, ImageButton) all stay as they are. The headerView local is reused three times, so each castView must still come right after its own findRequiredView. Otherwise a field gets the wrong header.

Beyond this file, the other binding classes that still import from butterknife.a, or use the a_2 and c_2 helpers, need the same treatment, and some of those are probably not yet converted. A search for the old imports will tell me when none remain. I also want to look at unbind in this class to check whether it touches any helper. It probably only nulls fields and clears the stored clickables, but I'll confirm.

A test should build this binding against an inflated layout. It should check that every field is non-null and of its declared type, and that each header field is the same instance as its stored clickable. It should also check that a click on each header reaches onClickButterknife with the header view itself. A second case should inflate a layout that lacks one required id and expect the failure to name the matching field description.